The club tab of the team details screen no longer builds against the reworked football API client, because its response callback type changed shape. It should keep loading team details and league statistics as before, and results that arrive late should still be dropped.

Right now `tournamentSeasonStageData` sends two requests through `Api.call`. One is `getTeamDetailsView(teamId, "form.events,next_event")` and the other is `getTeamStatisticLeague(teamId, "team")`. Each takes an anonymous object that calls the `ResponseCallback<T>()` constructor, as if it were a class. In the reworked network layer `ResponseCallback` is an interface, so that supertype call has no constructor to reach and fails to compile. I could bring back an abstract adapter class to keep the old syntax. But `PlayerDetailsFragment` and `PlayerInfoFragment` are moving to the interface form too, so I'll drop the parentheses here and keep the call sites consistent.

The overridden `onSuccess` bodies and the `Utils.isActivityAlive` guards stay as they are. I still need to check two things. First, that `teamId` is a `Long`, since `FootballApi` now declares `Long` ids and `PlayerDetailsFragment` had to add `toLong()`. Second, which callback methods the interface leaves abstract, so the existing error overrides still match. A check should confirm that both requests go out with the same expand strings, and that responses arriving after the activity is gone are ignored.